ChatMainDialog does not build: it imports NonNull from a package that does not exist and calls an unclear s() method to close itself. The close image should dismiss the popup. The other dialogs have the same problem and should be fixed consistently.

Right now ChatMainDialog imports NonNull from app.annotation, and the close image's handler calls s() after the optional callback.close(). Neither of these resolves to anything meaningful. The popup extends BubbleAttachPopupView from XPopup, and its method for closing is dismiss(). So I point the import at androidx.annotation.NonNull and replace s() with dismiss(). I also update the two comments that name s(), so they describe the real call. I keep the behaviour the same. The three text items still only invoke the callback and leave the popup open. The close handler still null-checks callback, calls close() first, and then dismisses either way.

The same pattern runs through the sibling popups, including PermissionDialog, AdvDialog, ResultDialog, DoorModelTipDialog and SharedDialog, so I fix them all together. A test should check two things. Tapping close dismisses the popup even when callback is null. Tapping a text item calls the callback without dismissing.